Two home-screen faults need fixing. A VIP user who taps the tools button before the tool settings have loaded, or after that request failed, gets a crash instead of the tools dialog. When the system rebuilds the main screen, for example after a configuration change, the re-created Home (and My) tab has lost its way to open VIP recharge, so "open now" on the VIP prompt does nothing. Both should work: the tools dialog opens regardless, and VIP recharge still opens after a rebuild.

In HomeFragment the tools click handler checks isVipData. For a VIP it calls DialogUtils.showToolsDialog with toolsData.getVoice(). toolsData is filled only when the tool-settings reply arrives, so while that request is still pending, or after it fails, it is null and the tap throws. I'll pass null for the voices when toolsData is null and let the dialog open with its other values. I still need to check that showToolsDialog handles a null voice list. Waiting for the data or disabling the button would leave a paying user with a dead control.

The second problem is with the fragment's constructor. onItemReceiveLinster is set only through the setter that MainActivity calls when it builds the tab. When the system re-creates the fragment it uses the no-argument constructor, so the listener is never set and the VIP prompt's "open now" goes nowhere. I'll add an explicit no-argument constructor that defaults the listener to ((MainActivity) requireActivity()).showVipRecharageDialog(). MyFragment has the same listener field and needs the same default. A listener set through the setter still replaces the default, so the normal path is unchanged.

The tests should cover both cases. For the first, a signed-in VIP on the home tab has toolsData forced to null, taps iv_gj, and the dialog holding rv_ysxz appears. For the second, a signed-in user's MainActivity is recreated through its controller. The user then goes into practice mode, taps start test, and gets the VIP prompt. Tapping iv_open_now must bring up the recharge dialog containing by_order. That needs ActivityController and ReflectionHelpers imports in the test.